The delivered-value-type cost-center selection mapper can't convert anything today: both directions just throw "not implemented". Reading or writing the delivcostcenter column of CONSEQUENCEVT_T therefore fails. It should translate the stored integer code to the enum and back, like the other selection mappers.

Right now DelivieredValueTypeSelectionCostCenterEnumMapper is only a stub. toDelivieredValueTypeSelectionCostCenterEnum takes a String and returns Object. toInt takes an Object and returns void. Both throw UnsupportedOperationException, so any persistence path touching delivcostcenter breaks. The column holds an integer code, so I'm making the signatures typed. Reading takes an int and delegates to DelivieredValueTypeSelectionCostCenterEnum.from_int. Writing takes the enum and returns value(). I'm not keeping the String parsing that ClassificationEnumMapper used to do, because the sibling mappers are all moving to the same int-in, enum-out shape.

A null enum maps to 0 on write. What from_int returns for 0 or an unknown code depends on the enum, and I still need to check that. Callers that passed a String or relied on the void/Object return have to be updated, probably in the CONSEQUENCEVT_T mapping code. A test should round-trip each enum constant through toInt and back, and check that null gives 0.